The test class for today's checks has two separate tests that each sign in, open the first check, and open More info. One covers a check without a table. The other covers a reference made of comma-separated parts. They repeat the same setup almost line for line. I want them combined into one test that keeps every assertion from both. This keeps the suite shorter and cuts one full sign-in-and-open run, while keeping the same coverage.

Right now aCheckWithoutATableShowsItsMoreInfo builds check 501 with an empty table and checks that info_tab_name is empty and info_check_opened reads "11:30 am". aReferenceInPartsShowsEachPartInMoreInfo builds nearly the same check. It has table "12" and runs replace("RT-501", "RT-501,RT-502") on the JSON. It then checks that info_ref_num shows "RT-501," and that the first child of info_ref_num_layout shows "RT-502". Both inputs already share the id, name, room, time and amounts, so one check with an empty table and the split reference can serve both sets of assertions. I'll rename the test aCheckWithoutATableAndAReferenceInPartsShowsItsMoreInfo and give it a doc comment that describes both behaviours.

The one real difference is the table value. I need to be sure that dropping "12" in favour of "" does not change how the reference parts are shown. Going by the expected values, the ref rows depend only on the reference string and not on the table, but I should check the more-info code to confirm that. If the empty-table path hides or rearranges the ref rows, the combined test would fail. I'd rather find that out than guess. All four assertions stay exactly as they are, covering tab name, opened time, the first ref part with its trailing comma, and the extra part as the first row in the layout. Nothing else in the file needs to change.